The screen animation listeners and the handler-posting code build their deferred work on an unclear `d.g.a.a_2`/`d.d_2` callback type with a method named `a()`. This makes them hard to read and awkward to call from Kotlin. Move them onto the standard Kotlin function and unit types so the code is clear and works with Kotlin directly.

In `ExitViewAnimationListener.onAnimationEnd` I remove the view from `screenContainerLayout`. I then build an anonymous `d.g.a.a_2<d.d_2>` whose `a()` sets `ScreenActivity.AnimationIdleFlags.exitIdle`, calls `ScreenActivity.runTransitions(activity)` and returns `d.d_2.a`. That task goes to `b.a.a.a.a_2.a(activity.handler, task)`. The types and the helper have unclear names. The code already has a `HandlerPost` Runnable that posts an action to a handler, so I switch the task to `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, and run `new HandlerPost(activity.handler, task)` instead of calling the helper.

This only works if the whole family moves together. `HandlerPost` and `ActionRunnable` must take `Function0`, and `ActionRunnable.run` must call `invoke()`. The other three animation listeners get the same rewrite, and `MainMenuScreen` and `GameFragment` change their `Screen` type argument to `Unit`. A test should check that the flag is not set and transitions do not run until the handler processes the post, and that they run once after it does.